The main menu, question list, play screen and tests all call their queries through a helper class in the database package called QuizRepository2. That class sits apart from the QuizRepository that the application actually holds as its repository. The screens should get their categories, questions and answers, and save and copy scores, from the repository class itself. That way there is one home for the question database and its queries.

MainMenuActivity currently calls QuizRepository2 in three places. It uses loadDatabase in the background prepareDatabase step, passing the MainApplication and the task. It uses getCategories to build the category cursor. It uses copyScores to copy old scores out of DatabaseHelper, and that call only runs when hasCopiedScore is unset and the fix-1e flag is set. All of these work against application.repository, which is a data.QuizRepository. So the queries live in a second class that is separate from the database they read. I am moving these static methods onto QuizRepository and keeping their signatures, so each call site only changes its import and class name. I am not changing the callers to use instance methods on application.repository. That would mean a larger edit across every screen and test for no gain.

SelectQuestionActivity and PlayActivity also need their imports and calls switched. So do QuestionTest, ScoreCopyTest and the DatabaseHelper comment. Any other reference to QuizRepository2 probably needs a look too, and the old class can then go.

loadDatabase has to open the writable database off the UI thread. The existing tests should keep passing unchanged: scores stay whole-number percentages, copied scores show up, and a later wrong answer lowers the first category's score.